The home screen's second click listener still calls the ad library through unclear single-letter members: a readiness check `h()` on the rewarded ad, and calls on `b.c()` for showing rewarded and interstitial ads. The rest of the app is moving to the library's descriptive ad API. This file should match it, so the code is readable and keeps compiling against the new ad types.

Right now `HomeClickListener2` checks `rewardAd.h()` before calling `com.ads.control.ads.b.c().b(...)` to show a rewarded ad. In the server-list path, when `billing.isPurchased` is true, it calls `b.c().a(...)` with the interstitial from `adState` and `HomeNavigationCallback2`. The names say nothing about intent. The sibling files are moving to `AdManager.getInstance()` with `showRewardedAd`, `showInterstitialAd` and `showNativeAd`. `App.AdState` now holds `AdWrapper` fields and its own interstitial check already uses `isReady()`. So this listener has to follow, or it will be the odd one out against the new wrapper types.

The mapping is one to one: `h()` becomes `isReady()`, the rewarded call becomes `showRewardedAd` with the same activity, ad and `HomeAdListener`, and the interstitial call becomes `showInterstitialAd` with the same context, ad, callback and `true` flag. I keep the arguments and control flow as they are, including the `if (false)` guard that turns off the rewarded path. That means behaviour should not change. Mainly it needs to compile. A quick check is worth doing: with a purchase, tapping the server entry should still go through `HomeNavigationCallback2` to the server list. Other callers of the old `b.c()` members probably still need a look.